The `UserPicker.ask` parameter is called `csvUtf8`, but callers pass newline-separated names, as the doc comment and the split on "\n" say. The misleading name invites callers to send commas. Rename it so the signature matches the input format.

Right now `ask` takes `byte[] csvUtf8`, turns it into a UTF-8 string (a null array counts as empty), and splits it on "\n" into the names for the `Request`. The doc comment already says the input is newline-separated. Only the name is wrong: "csv" suggests commas, and anyone reading the signature by itself could encode the list the wrong way. I am renaming it to `namesUtf8`, which says what the bytes hold and keeps the Utf8 suffix for the encoding.

Behaviour does not change. Null handling, the split, the `offered` default and `def` all stay as they are. The rename is local, because Java callers pass arguments by position. Even so, any native or reflective caller probably needs a look. This is part of a wider cleanup of misleading names and magic values elsewhere. No new test is needed, but an existing check that a null name array gives an empty list with cancel still offered should keep passing.